In the industry data fragment, the field that holds the rows shown in the list is a list of maps, yet it is called `map`. Readers take it for a single map, which makes the paging, clearing and appending code harder to follow. Rename it so the name says it is the list backing the adapter, with no change in behaviour.

The fragment keeps one `List<Map<String, String>>` field named `map`. The same object does several jobs. `initDataList` clears it, resets `page` to 1, sets `flag` to true, and hands it to a new `IndustryAdapter`. The background task's method returns that shared list itself, not a copy. The success handler appends each element of `result.getResultDatas()` to it, but only when the batch is non-empty. Since the adapter and the handler work on the same instance, the name must make clear that this is the collection of rows. Calling a list `map` also collides with the `Map<String, String>` items inside it, so a line like `map.add(lists.get(i))` reads as if entries were going into a map.

I'm renaming it to `dataList` in every place it is used: the declaration, the task's return value, the null check and clear in `initDataList`, the adapter constructor argument, and the append loop. This is a rename only. The instance, its initial empty `ArrayList`, and the clear-then-reuse order all stay as they are, so the adapter still sees appended rows. The field is private, so nothing outside the class should refer to it. I'll still search the file for any leftover use of `map`. A test only needs to confirm that refresh and paging behave exactly as before.